The home screen fragment relies on cryptic single-letter members: I for creating the view, K for tearing it down, V() for the host activity, z() for the view lifecycle owner, e/i for LiveData, and an m.a.a.a logging call. This makes it hard to read and easy to break. I want it written against the standard Fragment, LiveData and logging APIs, the same way the puzzle screen and the activity are being converted, with no change in behaviour.

HomeFragment overrides I to inflate its layout and K to clear views, and K ends by setting a field G to true. It also gets GameModel from new ViewModelProvider(V()), observes state through e(z(), ...) and logs with m.a.a.a. PuzzleFragment uses the same call to get GameModel, so the sharing between screens depends on both fragments naming the same owner. The plan is to move this file to onCreateView, onDestroyView, requireActivity(), getViewLifecycleOwner(), observe and Timber.d, matching PuzzleFragment, WordDuelActivity and GameStateObserver. In onDestroyView, views still gets set to null first, because updateSoundIcon reads views. After that, the method calls super.onDestroyView() instead of setting G directly. That hands teardown back to the framework's own bookkeeping, which the flag was probably part of.

Two conditions have to hold. The state observer must still be registered after every view field is set, because it can fire at once with the current state. Both fragments must keep using the activity as the ViewModel owner, or home and puzzle stop sharing one game. The Timber import is needed here. The GameStateObserver's calls to the host activity also move to requireActivity(). A test should check three things: home and puzzle resolve the same GameModel instance; GameStateObserver switches the button sets correctly on an initial NO_GAME value; and destroying and recreating the view neither leaks nor crashes on views.